The Boundary record still carries waist and hip measurements in centimetres, and they are stored as required columns in its table even though we no longer want to keep those measurements there. Every Boundary written today must carry a waistCm and hipCm value, and reads expect them back. Please reduce Boundary to its id, user id and timestamp, so that the entity, its persistence and its table layout agree and no code can depend on or store waist/hip values through this record. Anything that relied on them needs to be adjusted so the app still builds and runs.

Right now the Boundary entity has five persisted fields: id, uid, timeStamp, waistCm and hipCm. BoundaryDao mirrors that. Its Properties declare WaistCm and HipCm at indices 3 and 4, createTable adds WAIST_CM and HIP_CM as REAL NOT NULL columns after TIME_STAMP, both bindValues variants bind the doubles at positions 4 and 5, readEntity passes two cursor doubles into the five-argument constructor, and the in-place readEntity calls setWaistCm and setHipCm.

The entity no longer holds the two measurements. Its constructor takes only id, uid and timeStamp, and the getters and setters are gone, so this DAO stops compiling unless it follows. The DAO has to be brought into line in every place it touches those columns. That means dropping the two properties, ending the CREATE TABLE at TIME_STAMP, removing the two bindDouble calls from both bind methods, and building Boundary from the first three cursor offsets. Because the removed columns come last, the remaining indices (0, 1, 2 and bind positions 1 to 3) stay as they are. Nothing needs renumbering, which keeps the edit narrow. I could keep the columns in the table and just stop reading them. But they are NOT NULL REAL with no default, so inserts that omit them would fail. The schema has to shrink too.

The main edge case is existing installs whose BOUNDARY table still has the old columns. Since createTable only runs on creation, an old table would still have WAIST_CM and HIP_CM NOT NULL, and the new insert statement would not supply them. The schema version and the upgrade path in the session/open-helper code probably need a look so the table gets recreated or migrated. I also need to search for other callers of getWaistCm, setWaistCm, getHipCm, setHipCm and the five-argument constructor. Other DAOs such as WifiUnclaimDataDao are changing alongside, with its CHARGE column moving from INTEGER to REAL, so a schema version bump is probably needed anyway.

A test should insert a Boundary with uid and timestamp, load it back and check that the three fields round-trip. It should also check that the created BOUNDARY table has exactly _id, UID and TIME_STAMP, and that inserting after an upgrade from the old schema does not fail.